The Robolectric app launcher can start the app and drive it with clicks, typing, scrolling, back and waits. It cannot get through the chat's media flows. There is no way to press and hold a view, as the voice "hold to talk" button needs. There is no way to grant a permission the app asks for, or to pick a file in the system chooser. Results from followed activities are not handed back to the activity that asked for them, and toasts are never reported. The launcher should be able to walk through voice notes, photos and files the way a device user would, with the device's files coming from the stub server's media folder.

Today the launcher keeps a stack of activity controllers. It runs comma-separated actions against the top activity. In its settle loop it follows any activity that the application starts by component. When the top activity finishes, it pops that controller and brings the one below back up with restart, start and resume, but nothing from the finished activity reaches the caller. So a chooser or picker opened with startActivityForResult never delivers its result. Permission requests just hang unanswered. A view that reacts to ACTION_DOWN and ACTION_UP touch events, rather than to a click, cannot be driven at all.

For hold, I send a synthetic ACTION_DOWN to the found view, settle for the given milliseconds, then send ACTION_UP. The chat test drives the talk button the same way. Reusing settle instead of a bare idle means the looper keeps running and started activities are still tracked while the button is held. For allow, I read the shadow activity's last requested permission and grant those permissions on the application shadow. Then I call onRequestPermissionsResult with a zeroed result array, since zero is PERMISSION_GRANTED. That reproduces what the system dialog does without modelling the dialog.

Results need the caller's intent. In settle I pop the next started-for-result intent from the top activity's shadow and remember it as forResult, skipping PackageManager.ACTION_REQUEST_PERMISSIONS. The permission request also arrives through that queue and must not overwrite the real pending request. For pick:NAME the launcher plays the system file chooser itself. It calls receiveResult with the remembered intent, RESULT_OK, and a data URI from DeviceFiles.document(name). DeviceFiles therefore has to be installed at startup from stubs/server/media, so that MediaStore queries and document URIs resolve to real bytes. When an activity the launcher did follow finishes, I deliver its result code and result intent to the one below. That happens between start and resume, which matches the real lifecycle where onActivityResult precedes onResume. It only happens when forResult.filterEquals the finished activity's intent, so an ordinary finish does not fire a stale result.

find by id currently uses root.findViewById. That returns the first view with that id even if it is hidden. The chat probably swaps between the text input and the talk button and has overlapping panels, so hold could hit an invisible view. I generalise the existing recursive text search into a predicate walk that skips non-visible subtrees, and use it for both id and text lookups. One walker, one notion of "shown".

Toasts are how the app reports many outcomes, for example the gift dialog's VIP message. dump now prints the latest toast once, remembering the last printed text so repeated dumps don't reprint it. The catch is that the same text toasted twice in a row is only reported once. I accept that.

Edge cases: allow with no pending request will throw on a null request. pick before any chooser opened passes a null intent. Both are scripting errors, and failing loudly is fine. The chat test covers the app side of voice, photo and file. For the launcher, a run should show that hold, allow, pick:placeholder.svga and dump reach a stored file message and print any toast.